Once the application is initialised, nothing runs in the background to show that it is still alive. We want a periodic heartbeat to start together with application init and to stop cleanly on destroy. A later init after destroy should start it again, not leave a stale one running.

Today AppInit's init method prints a message, runs initModules, and then sets bInited to true. The destroy path runs destroyModules and clears bInited so a later init repeats the whole sequence. Nothing long-lived is tied to that lifecycle. I mean to hold a HeartBeatThread in a static field. Init creates and starts it right after initModules, before the flag is set. Destroy tells it to shut down through setShutdown(true) and then interrupts it, so a thread blocked in sleep wakes at once rather than waiting out its interval. Because destroy clears the flag, the next init creates a new thread, so no old one lingers. The thread class itself, with its loop, its shutdown check and its handling of the interrupt, is a separate piece I still need to write. It should probably be a daemon thread so it never holds the JVM open.

There are edge cases. If initModules throws, no thread starts and the flag stays false, so a retry is clean. Destroy, though, calls heartBeat methods without a null check. If destroy runs before any successful init, that is a null dereference, and I need to look at how destroy is guarded. If heartBeat.start() itself fails, bInited stays false and the next init creates another thread. A test should check three things: init starts a live heartbeat thread, destroy makes it terminate soon afterwards, and init followed by destroy and init again leaves exactly one heartbeat running.